The address-chooser district step gets its shared view model from the parent fragment through an opaque helper, `dk.g_2`, whose purpose is unclear from its name. Other screens have the same problem. The lookup should use the standard AndroidX view-model API so readers can tell what the code does and maintain it with confidence.

Today DistrictStepFragment's lazy initializer calls requireParentFragment(), checks it is not null, and passes it to `new dk.g_2(parent)`, then calls `.get(ReactiveHandlersC.class)`. Given that call shape, g_2 probably acts as a ViewModelProvider, but the name says nothing about that. I will construct androidx.lifecycle.ViewModelProvider with the same parent fragment and add the import. The parent scope must stay exactly as it is. The steps share ReactiveHandlersC through the parent, and switching to the fragment's own scope would split that state. The comment about not reading the provider before attachment still applies.

The same substitution is needed in ProvinceStepFragment, PinInputDialog, the history fragments, CityPickerDialog and the other places that use g_2. I still need to check whether anything else references dk.g_2. A test should confirm that the district and province steps under one parent receive the same ReactiveHandlersC instance.